The clickable span for affiliated companies calls its null-check helper through an unclear class, r9.c9_2, so its checks on the typeface and the clicked widget are hard to recognise. It should refer to the standard Kotlin runtime null-check class instead, matching the other spans and observers.

AffiliatedCompaniesSpan checks that the typeface passed to its constructor, labelled "clickableSpanTypeface", is present by calling c9_2.g. It checks the clicked view, labelled "widget", in onClick by calling c9_2.i. Both checks go through an import of r9.c9_2, an unclear name that says nothing about what it does. The same helper shows up across the codebase, sometimes under app.barcode2.c9_2. Companion classes such as PrivacyPolicySpan, ItemListAdapter and the alert observers are moving to kotlin.jvm.internal.Intrinsics, so this span should do the same to stay consistent.

I only change the import and the two call sites. The method names g and i, the arguments and the label strings stay as they are. That means the checks on the typeface and the widget keep their current behaviour. I still need to confirm that the Intrinsics class the project resolves provides g and i with matching signatures. Otherwise the build breaks even though nothing changes at run time. A test should show that the span still builds with a typeface, and that a click with a view still opens the web view as it does now. The existing comment about q0 being called without a guard is outside this rename.